The GLB tests only ever build meshes with a single primitive, and every node in them carries just a mesh. Two real-world shapes go unchecked. First, when a scene is removed, a mesh split into several primitives that share one set of positions must still resolve to the right coordinates afterwards. Second, a file whose node also references a camera must still load its geometry. Please add tests covering both, so that a regression in scene cleaning or in reading such nodes shows up at once. Existing tests should keep working unchanged.

Today `writeModel` goes through the app's GLB writer and produces two scenes. The first holds a six-vertex strip drawn by `stripIndices`, and the second a single triangle. Its local `mesh` helper writes one position accessor and one index accessor, and wraps them in exactly one `GltfMeshPrimitive`. So no test ever gives the cleaner a mesh whose primitives share a POSITION accessor. That is where vertex compaction could go wrong: if the strip's vertices are pruned or renumbered for one primitive only, the other primitive's indices would point at the wrong positions.

I'll have `writeModel` take the strip's primitives as a vararg of index arrays, defaulting to `arrayOf(stripIndices)`. The existing tests then call it exactly as before and get the same file. `mesh` becomes vararg too. It writes the positions once, then maps each index array to its own index accessor and a primitive that references the same `p`. The triangle is still written as one primitive. I prefer this to a second, hand-written model builder because the fixture stays on the real writer and the strip geometry stays shared between tests.

For the new scene test I split `stripIndices` into its halves with `copyOfRange(0, 6)` and `copyOfRange(6, 12)`. The first half uses vertices 0, 1, 3 and 4, and the second uses 1, 2, 4 and 5, so they overlap but neither covers all six. I call `filterScenes(source, target, listOf(1), 0)`, which by analogy with the existing throwing case removes the triangle's scene. I then read the target back and expect the strip coordinates of vertices 0, 1, 3 and 4. That expectation rests on what `scenePositions` returns. It is probably the positions reached through the first primitive, but I need to check that helper so the assertion means what I intend.

The camera case is different. The writer's `GltfNode` is built here from a mesh index and a matrix, and it probably has no camera field. So I'll write a normal model and patch the JSON chunk directly. The chunk length sits at offset 12 and the JSON starts at 20. I replace the first `"mesh":` with `"camera":0,"mesh":`, which should only ever match a node key; that is worth confirming against the serializer. Then I pad with spaces up to a multiple of four, as GLB requires. The file is rebuilt with the original magic, version 2, the new total length, the new JSON length and the original chunk type from offset 16. After the JSON comes everything from `20 + jsonLength` onward, which carries the binary chunk's header and payload through untouched.

The camera index points at a `cameras` array that the file does not have. That is deliberate: the reader should skip the node's camera rather than choke on it. The assertion is that `scenePositions` still yields all six strip positions, in order, as `strip.toList().chunked(3)`.

Neither test touches production code, and the other tests keep their behaviour through the default argument. The tests pin down two outcomes. After a scene is dropped, a primitive sharing positions with another still reads back its own vertices' coordinates. A node with a camera entry still loads its mesh geometry.